When the wither-with-command-block mob dies, it spawns a wither storm even if the death happens on the client world. Only the server should do this, or a client-only ghost entity appears. Related: this mob's fall handling seems to apply fall damage more than once.

Right now the death handler in mcreator_witherwithcommandblock creates an entity under "witherstorm" through EntityList.func_75620_a. It only checks that the result is non-null before placing it at the death position with a random yaw and adding it to the world. Nothing checks world.field_72995_K, so a client-side death also spawns a storm locally. I will keep the existing null guard and also require !world.field_72995_K. This is simpler than returning early from the whole handler, which might skip other death logic. I will update the comment too. In WitherTest I will extend the existing no-storm test: build a world from LoadedMod.world(0), mark it remote, kill the mob with a generic DamageSource, and assert that field_72996_f stays empty. The unregistered-storm case must keep passing.

The fall override in this class reads the position, then calls super.func_180430_e, and does nothing useful with the position. The damage is probably also applied somewhere else, so I will remove that super call. A MobsTest case should check that every mob loses exactly one fall's worth of health.